The cabinet account row binder still depends on the recycler binding helpers from the shared core library. The app is moving to its own recycler binding utilities, so this binder should use them too. Account rows must keep rendering exactly as before.

Today the binder imports ViewBinder from the core library's recycler package. Its bind callback takes the holder binder and the item as two parameters. Inside it, holderBinder.bindView gets a block with the binding and the destructured (account, serverConfig) pair, then casts holderBinder.viewHolder.itemView to AccountRow. In the app's own ViewBinder, bind is a receiver lambda, HolderBinder<Type, Binding>.(item) -> Unit. RecyclerViewHolder invokes the stored bindingBlock with the binding and the item, so inside bindView the binding is probably the receiver too, with the item as the parameter. The call already passes condition, areItemsTheSame and areContentsTheSame, which match the new names. So only the import and the bind lambda shape need to change.

I'll keep the long row body untouched. At the top of each lambda I'll alias `this` to local holderBinder and binding values. Relabelling every use with this@... would touch more code, and with two receivers in scope a bare `this` is easy to misread. The item parameter of the outer lambda was unused before and stays unused. Item selection still relies on condition `it is Pair<*,*>`, and the item cast in bindViewHolder is unchecked. A wrongly typed pair would therefore only fail inside the destructuring. The other screens that used the old imports have already made the same switch, and each should still get a look. A test should confirm that a Pair item selects this binder and fills the AccountRow from the account and server configuration.